The sign-up and profile screens toggle view visibility with bare integers, passing 0 and 8 to setVisibility and comparing getVisibility() against 0. A reader has to know that 0 means VISIBLE and 8 means GONE, and a few comments exist only to explain that mapping. I want the profile setup screen, and the matching login, sign-up and forgot-password screens, to use the named Android visibility states instead. Behaviour must not change. The point is that the intent of each show/hide is obvious at a glance, and the explanatory comments about the number mapping can go.

In the profile setup fragment, every show/hide is written with a raw integer. setFirstNameIndicatorVisible and its last-name counterpart call setVisibility(visible ? 0 : 8) on ivCheckedFirstName and ivCheckedLastName. The birthday validation path does the same with isValid on ivCheckedBirthday. The social-auth path sets inputEmail to 0, and the email-auth path sets inputEmail and ivCheckedEmail to 8. One check reads inputEmail.getVisibility() == 0. A comment above the first-name branch spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read without help.

The cause is simply that the named constants were never used. The fix is to replace each literal with View.VISIBLE or View.GONE wherever it is a visibility value passed to setVisibility or compared with getVisibility(). Those constants have exactly the values 0 and 8, so the compiled behaviour is the same. I could add private helpers such as a show/hide extension, or fold the repeated ternaries into one method. But that would reshape methods that are otherwise left alone, and it goes beyond what is asked. A literal-for-constant swap keeps the change mechanical and easy to review. Once the constants speak for themselves, the "Visibility 0 is VISIBLE and 8 is GONE" sentence is redundant, so I trim it and keep the note that a missing binding or icon is a quiet no-op.

One edge case needs care. In the block that checks whether inputEmail is visible, the comparison becomes View.VISIBLE, but the assignment visibility = 0 inside it is to a local variable. From here I can't tell for certain how that local is used later. I leave that assignment as it is rather than guess its meaning. The other surrounding logic stays as it is. That covers the null checks on the binding and its views, the early returns, the Intrinsics assertions, and the key-listener locking of a provider email. Only the literal arguments to the visibility calls and the one visibility comparison change.

The same pattern appears in other fragments. In SignUpFragment, updateSocialLoginButtons toggles Weibo/WeChat against Google/Facebook, and the email check icon does the same. ForgotPasswordFragment shows or hides btnSignUp, clForgotPw and clResetPwSuccess, and compares clResetPwSuccess's visibility. LoginFragment has its own social-button toggle. Each gets the same treatment, and the comments that restate the numbers lose those fragments. Each file must import android.view.View. Some probably already do because they reference View elsewhere, but I need to check every one so the build doesn't break.

Because the values are identical, there is no new behaviour to test. A useful check is a UI or Robolectric test on the social-login toggle: with true, Weibo and WeChat are VISIBLE and Google and Facebook are GONE, and the reverse with false. A profile-setup test should also confirm that the email-auth path leaves inputEmail and ivCheckedEmail GONE, and that the check icons follow their validity flags. Those tests pin down that the swap kept the mapping exact.